The custom 5e item creation handler no longer builds. It still imports `StringUtils` from the old `strings` package and builds item nodes from `ItemInfo`. The project has since moved string helpers into its utils package and now models item nodes differently. Magic and normal item forms should create and edit the description as before, on the current models and utilities.

Right now `CreatePcm5eItemHandler` builds items in two directions. When it turns inputs into an item, it reads an optional description string. If that string isn't null, it sets the item's nodes to a single-element list holding an `ItemInfo` with a null first argument and the code. The comment there says a blank description leaves nodes untouched. When it builds the form, it puts the first node's `code` into the last field, a "long_text" `EditTextUserInputData`, which has to stay last because `convertFrom` reads it after the item-type inputs. These spots use `ItemInfo` and direct property access to `nodes`. They also import `strings.StringUtils`, and the project now provides `StringUtils` under `com.belverio.tabletopgmhelper.utils`.

So I'll point the import at the utils package. I'll build the node as `ItemListResponse(null, code)` and go through `setNodes`/`getNodes`, which probably means the item's nodes are no longer exposed as a plain Kotlin property. I'm not changing behaviour. A null description still skips setting nodes, the description field stays last, and `custom` is still set. One thing to check: the form code calls `getNodes()?.get(0)`, which would throw on an empty list, same as it does today. A test should round-trip a description through the form and back, and should check that a null description leaves existing nodes alone.